When a network call fails or returns bad data, the OkHttp worker thread that handled it never finishes. The callback sets up its own Looper just to show a toast, then stays stuck in that loop for good. Each failure leaks another thread. Failures should still toast and update the screen, and the worker should then be free again.

Today the OkHttp callbacks in BackUpActivity and SectionsPagerAdapter wrap every ToastUtils.showShort in Looper.prepare() and Looper.loop(). Looper.loop() never returns unless someone quits it, so the callback thread parks there forever. As a result, the e.printStackTrace() and Logger.d calls after it never run, and the dispatcher keeps losing threads. ToastUtils probably already posts to the main thread, which would make the per-thread Looper unnecessary; I should check that before dropping the prepare/loop pairs rather than switching to quitting the loop. In the branches where the response is not successful, the body is never read, so I'll close the response there too. Other callbacks in the project may follow the same pattern and need the same look.

For tests I want a shared helper in the ScreenTest base class. It waits briefly, then scans every live thread's stack. It fails if a thread whose name starts with "OkHttp" has an android.os.Looper frame whose method name contains "loop". I'll call it after a failed BackUp submit, which should toast "网络异常", and after the Fortune error and refresh paths.